Callers of the styled dialogs can't fully shape some layouts. The single-primary-button style offers no way to show a hint near the primary button or to control whether the close button appears. The two-button style can't turn the content padding on or off per call. Screens need these options without rebuilding the dialog.

StyleDialogData is a sealed class whose subclasses hold the options passed to a styled dialog. The variant with a single primary button has a title, an action, isCancelable and an optional messageAction. It has nothing for a button hint or for showing the close button. The variant with primary and secondary buttons stops at isCancelable, so padding can't be set per dialog. I'll add nullable fields with default null to these data classes: primaryBtnHint and closeBtnVisibility on the first, shouldApplyPadding on the second. Null keeps today's layout, and existing named-argument constructor calls compile unchanged. I'd rather add these fields than add another subclass, because that would copy most fields just for two layout tweaks.

Whatever renders these classes, probably GeneralDialog or a style mapper, still needs a look. It must read the new fields and treat null as "keep current behaviour". Tests should show that a null value leaves the layout as it is now. They should also show that closeBtnVisibility false hides the close button, that a non-null hint is displayed, and that shouldApplyPadding has a visible effect.